In the justified text view, tapping past the last character of a line that is not the final line maps to a character instead of "past the end". Also, after a span draws outlined text, the following spans on that line are drawn outlined too. Both should behave per span and per line.

getJustifiedOffset walks a line's characters and adds up their widths until x is reached. The stop check compares position to fullText.length() - 1, so -1 only comes back on the last line of the whole text. On any earlier line, a tap to the right of the final character runs into the next line's start instead of reporting "past the end". I mean to compare against the line's own end - 1 and also fix the doc comment to say "line". The edge case is the last line, where end presumably equals the text length, so the old result holds there. The outline bug is in the draw loop. The paint state is reset after each span (color, underline, drawableState), but isOutlined is not, so one outlined span leaks into the spans after it. I'll clear it with the other per-span resets. Tests should cover a tap beyond the end of a middle line returning -1, and outlined and plain spans mixed on one line.